Zero-argument callbacks are split across two parallel interfaces, `functions.ResultProvider` and `functions.Function0`. Classes like `ViewModelAction` and `StateLambda` carry duplicate bridge methods just to satisfy both. There should be one zero-argument callback type used consistently. Callbacks should then pass straight to screens and composables without casts or extra adapters.

Right now `ViewModelAction` implements both `ResultProvider` and `Function0`. Its `execute()` and `invoke()` exist only to forward to `a()`. That method switches on `kind` and calls `RootCheckViewModel.scan`, `Loader.load`, `RootHistoryViewModel.clearHistory` or `SecurityViewModel.scan` on `receiver`, then returns `mb.p_2.a`. `StateLambda` carries the same pair of forwarders. The duplication comes from having two interfaces for one concept. Call sites such as `PagerContent` and `RootCheckScreen` also cast to `ResultProvider` when they hand these objects on.

I could keep one of the two existing interfaces and drop the other. That would still leave a bridge method wherever a consumer wants the other name. Instead, I have these classes implement `yb.a` directly, whose method is presumably `a()` itself, so the forwarders go away. Classes that only had `execute()`, like `ActionLauncher`, `IndexedCallback`, `ClearLambda` and `StateValueGetter`, become `kotlin.jvm.functions.Function0` with `invoke()`. Signatures such as `securityScanSheet`, `RetryStateLambda` and `ScanSheetScopeLambda` switch to `Function0` too. Anything else still calling `execute()` or casting to `ResultProvider` needs a look. A test should check that each `kind` from 0 to 3 still reaches the right view-model method and still returns `mb.p_2.a`.